Two problems with promo-engine pricing in the cart. When the shopper adds a second unit of a product that already carries a promo-engine discount (the $25 tote priced at $20, "20% off the sale"), that line's discounted price should stay $20 per tote, and the checkout should follow with three units in total. Also, applying a free-shipping code should mark the lines as free-shipping only when free shipping is the whole discount. When another line has its own discount, such as the shirt's summer 20%, it should not. Wrong per-unit prices or stray shipping flags mean shoppers see or pay the wrong amounts.

The promo-engine test adds a tote and waits for the engine to price it at $20 with the "20% off the sale" message. It checks that `promoEngine_calculateCart` was called twice, then waits for the checkout to reach two line items. It never raises a line's count. So if the cart sends the line total instead of the unit price to the engine, or stores the engine's result as a per-unit price, nothing catches it. I suspect that is what happens once count is 2. I'll fix the request to carry the unit price and keep the stored discounted price per unit.

The test will add a second tote, wait until the second cart line is no longer the earlier priced object, and assert that it has count 2 at 20.0 each. Counting line items no longer fits. The checkout wait should sum `quantity` across line items and expect 3.

For free shipping, `applyDiscount("shipfree", ...)` currently stamps `_fss` = "SHIPFREE" on both the tote and the shirt, even though the shirt already has its summer discount. The flag should go on the lines only when free shipping is the entire discount. I'll pin both sides down. With the tote alone, the result is `["SHIPFREE"]`. With the tote and the shirt together, both lines come back without the attribute. The WELCOME check that returns null stays as it is, and so does the later tote5 step. Other cart paths that read `_fss` probably need a look so they agree with the new rule.